The dynamic preview list reads its item fields through capitalised property names (DynamicTime, Content, Picture). These no longer match the bean's Kotlin-style lowerCamelCase names, so the adapter needs to follow that rename. The other list adapters need the same. The screens should keep showing date, year, content and pictures exactly as before.

In DynamicPreviewAdapter, the item's time string is split into two parts. substring(0, 4) goes to tv_year and substring(5, length) goes to tv_date, so character 4 is skipped. Content goes to tv_content, and Picture decides whether rv_dynamic_picture is shown. All of this goes through the old names DynamicTime, Content and Picture. The bean's properties are probably now dynamicTime, content and picture, and sibling adapters move the same way (iD to id, SaleStateEnum to saleStateEnum). If so, this file would no longer compile. I'm renaming the references in place rather than adding getters or aliases with the old names on the bean, because that would keep two spellings alive.

The logic stays the same. A null dynamicTime still sets null on both views. A string shorter than 5 characters still throws, as the existing comment warns, and I leave that alone. The connector-line hiding for layoutPosition 0 is untouched. I should check that no other caller still uses the capitalised names. A test should bind an item with a time like a full date string and confirm the year and date text, content text, and picture visibility for non-empty and empty lists.